Subscribing to click events of a view from a background thread should fail with an error message that names the offending thread, so that misuse is easy to diagnose. The view should also be left with no click listener attached.

ViewClickObservable is meant to be subscribed on the main thread. When it is subscribed from another thread, the subscriber should get an error, and I want the message to read "Expected to be called on the main thread but was " followed by the current thread's name. The listener must not be installed in that case. I probably need to change the main-thread check that the observable uses so it builds its message from Thread.currentThread().getName() and signals onError before it touches the view. Returning a generic "wrong thread" message would not help with diagnosis. Throwing would be wrong too, because that escapes the subscriber instead of reaching its error path.

The test starts a thread named "worker", subscribes there with errors::add as the error handler, and joins the thread. It then asserts the exact message on the first error and that button.hasOnClickListeners() is false. Joining the thread guarantees the error list is filled before the assertions run. Other observables that share the same check probably get the same message, which is worth a look.